The wireless on/off scheduling in GreenPowerService computes alarm times by wrapping the current time in a Date object and immediately reading it back. This allocates a throwaway object and makes simple arithmetic harder to read. The alarm times should be computed directly from the current epoch milliseconds, with the same values and behavior as today.

In scheduleWirelessOn and scheduleWirelessOff, the code builds new Date(System.currentTimeMillis()) and calls getTime() on it. That returns exactly the millisecond value passed in, so the Date adds nothing but an allocation and noise. I'll use System.currentTimeMillis() directly and keep the additions of getWirelessOffDurationMillis() and getWirelessOnDurationMillis() as they are. The scrOff branch that adds 20000 to the offset stays the same, and so do the alarmScheduler.setAlarm calls and their action strings. I'm not switching to elapsed-realtime or another clock: setAlarm appears to expect wall-clock epoch milliseconds, and changing the time base would alter behavior instead of just tidying it.

Once both uses are gone, the java.util.Date import is probably unused in this file, so I remove it. I should confirm nothing else in the class still refers to Date before doing that. A test should check that each scheduled alarm time equals the current time plus the configured duration, and that an extra 20000 ms is added when scrOff is true.